When the BLE effector runner reads a response-length characteristic longer than four bytes, it zeroes the leading bytes of the received array in place. Other code holding that array then sees corrupted data. The length should still come from the last four bytes, but the received value should stay unchanged.

Right now `ByteBuffer.wrap(responseLengthData)` shares its backing array with `value`. To skip past the leading bytes, the code calls `b.put(emptyBytes, 0, diff)`. That moves the position to `diff`, but it also writes zeros into the first `diff` bytes of the caller's array, and the old comment admits as much. A second problem: `emptyBytes` holds only four bytes, so any value longer than eight bytes would make `diff` exceed it, and `put` would throw. Only setting the position is actually needed, so I'll call `b.position(diff)` and drop `emptyBytes`. Copying the array first would also work but does extra work for no reason.

The order is still set to `BIG_ENDIAN` before `getInt`, and values shorter than four bytes still throw, which fails the run as before. Tests should pin down three things: a 6-byte value ending 00 00 01 00 decodes to 256, the input array is unchanged afterwards, and a value longer than eight bytes still decodes from its last four bytes.